The playlist manager's refresh sheet and URL dialog cannot be closed through the shared toggle action. Their holders are not plain Booleans, so flipping them fails. Dismissing either one should clear its holder to null, while the compact sign-in pane switch (kind 10) keeps flipping as before.

Right now ToggleAction.invoke always casts state.value to Boolean and stores the negation, whatever the kind. That suits kind 10, the compact sign-in pane's switch to the wide one. The playlist manager reuses this class with kinds 0 and 1 to dismiss its refresh sheet and its URL dialog. Their holders hold something other than a Boolean while open, probably the item or text being shown, and null when closed. So the cast would fail, or at best the action would store a Boolean where the screen expects an object or null.

I'll branch on kind inside invoke: kinds 0 and 1 set the holder to null, and every other kind keeps the Boolean flip. This is simpler than a separate action class, and the kind field already exists to separate callers. I'll update the doc comment to match. A test should check that kinds 0 and 1 leave null even if the holder held a non-Boolean, and that kind 10 still toggles true and false.